Several methods in the SDK store a value in a local variable only to return it on the next line. This happens in getDataInRoom, in the lookup that returns a clone of the device whose back-music UDN matches, and in the IP camera lookup. The same pattern appears in the backup and message-building helpers. It adds noise and trips static-analysis warnings. The request is to tidy these up so each method returns its result directly, with behaviour left exactly as it is.

In getDataInRoom, a roomList local is declared at the top, assigned from the overload that takes the numeric sort type, and then returned. The back-music lookup assigns tmp.clone() to a device variable before returning it. The camera lookup holds the result of mIpcameraDao.getCamera in a bean variable for one line. None of these locals is read anywhere else, so each is a redundant temporary. The sibling changes in BackupUtils (the Base64 string) and MainAction (the sendData arrays from msgAction.doMessage) are the same cleanup, so I'm doing them together to keep the codebase consistent.

The fix is to return each expression directly. I'm deliberately not touching the surrounding logic: the roomid fallback, the SortType-to-int mapping, the clone-on-return semantics, and the camera query by SdkConfig.hostmac and the logged-in user's objItemId all stay as they are. Evaluation order doesn't change, because each expression was already evaluated just before the return. The BackupUtils comment about Base64.DEFAULT still applies to the inlined call, so I'll keep it. There's nothing to add to call sites. Since this is a pure refactor, existing tests should pass unchanged. If I add a test, it should check that the back-music lookup still returns a distinct clone rather than the stored instance, and that getDataInRoom with an empty room still maps the sort type the same way.